The contact save model no longer builds against the reworked raw contact delta class. That class now exposes its per-MIME-type data map under a different name, allows null MIME-type keys, and declares its raw contact values as nullable. As a result, every place where the save flow walks entries, prunes empty kinds, merges children, checks deletion or reads before-values fails to compile. The save model needs to work with the new shape and keep saving, deletion cleanup, rebasing and the search-update notification behaving exactly as they do today.

The save model touches RawContactDelta in several places. It reads `delta.entries` to iterate data kinds: when copying children into the parent delta, when filtering removed data with `ContactFilter(23)`, when deleting raw contacts whose data is all gone, and when rebasing against local deltas in the `peekLoop`. It also reads `delta.values` directly to call `isDelete()`, `getAsLong`, `idColumn`, `before` and `after`. These calls assumed a non-null `values` and a map keyed by non-null `String`. The delta class now exposes that map as `mimeTypeEntries` with `String?` keys, and `values` is nullable, so none of these call sites type-check any more.

My approach is a mechanical adaptation with no change in behaviour. I switch every `entries` access to `mimeTypeEntries` and widen the loop variables from `String` to `String?`, which `getEntries(key, false)` and the map's `remove(key)` then receive. I keep the `HashSet(...)` copies of the key set wherever the loop removes keys, because the comment about ConcurrentModificationException still applies. Where the code iterates `mimeTypeEntries.values` without removing anything, plain iteration stays.

For `values` I assert non-null with `!!` rather than adding null branches. The save flow has always treated every delta as carrying values. Quietly skipping a delta with null values would change which raw contacts get deleted or counted in `isValid`, and it would hide a broken delta instead of surfacing it. This covers the `isDelete()` filter that builds `removedList`, clearing `after`, the `name_raw_contact_id` comparison on `oriChanges.values`, the id lookup in rebase, and the all-deleted check behind `isValid`. The two `!!` on `delta.values` in the id lookup are both needed, because the second read is not smart-cast. When `localDelta.values` and `delta.values` are handed on together in rebase, I probably leave them nullable, because whatever receives them should already accept the new nullable type. I still need to check that signature.

The search notification needs one specific fix. `contactValues` is now `changeList[0].values!!`, and `before` is taken from it once and null-checked. The `else if` branch then read `contactValues.before.getAsLong(...)` again. Kotlin will not smart-cast a property read through another object, so that second read would need its own assertion. Using the already-checked local `before` is cleaner and reads the same map. The branches stay the same: a null `before` sends -1, and a present `CONTACT_ID` sends that id.

Edge cases to keep in mind: a null MIME-type key can now appear in the map. I pass it straight through to `getEntries` and `remove` and never dereference it, so pruning a kind that becomes empty still works for that key. The `!!` assertions will throw if some delta really arrives without values. If that case turns out to be legitimate, it should be handled in the delta itself, not by reshaping this logic. An empty `changeList` still yields `isValid` true through `all`, as the comment says.

A test should drive a save with several raw contacts. One contact has all its data deleted and should end up with its values' `after` cleared. One has a kind that empties after filtering, and that key should disappear from its entries. There should also be a merge where the child is re-pointed when `name_raw_contact_id` matches. It should also cover the search notifier in both states: -1 before insert, and the contact id when `before` holds `CONTACT_ID`. Finally, it should cover rebase matching a delta to a local entry by id, including a data row matched inside `peekLoop`.